The equipment enhance screen no longer builds. Members on the packet, the main screen, its player record, the dialog and the loading screen now go by new names, and the other screens (shop, mail, inventory) already use them. This screen still calls the old ones, so nothing that depends on it compiles. It should use the current names and keep behaving exactly as before: the enhance request and result, charging the cost, bumping the level, reloading bag and storage, the material list and cost preview, the confirm/cancel dialog, and leaving the screen.

Today the screen reads each reply through packet.payload and switches on packet.command. It keeps money, bag and storage on game.mainScreen.data and calls data.refresh() once storage comes back. It drives the dialog through waitChoice, clear, drawFrame and setOwner, and leaves through game.loadingScreen.reset(). For item lookups it uses getRecipe, getItem, getBindState, hasItem and getUpgradeCost, and it passes equipment.grade to InventoryScreen.parseEffects. The shared classes were renamed under it. The shop, mail and inventory screens now use packet.body and packet.type, and mainScreen.player in place of playerData/data. They call refreshItemNames, showConnecting, resetSelection, getItemPrice, getItemQuality, getItemType and hasItemInfo. So this file is simply out of step.

I want to align names only and not touch any logic. The steps in the 102 handler and the 321 chain stay as they are: on '1' at index 6, the player is charged goldCost, durability goes up by one, step moves to 2, then the bag and storage reloads run. The cost formula, the pendingIds loop over 329 and the stateCode 91 check for reopening also stay. The mapping mostly follows what the other screens already use: body/type on the packet, player on the main screen, player.energy for the currency (the shop now writes the copper value into energy), showConnecting for the former clear, and getItemQuality for bind color. The storage refresh moves from the player object to mainScreen.refreshItemNames(), the same way the shop screen does it.

The rest comes from the renamed APIs: getItemRecord for the recipe string, hasItemInfo for "is this material's definition cached", getItemPrice for both the icon argument and the per-material cost sum, handleSelectKey for the pending dialog answer, drawLevelIndicators for the dialog frame, loadLayout when opening, and returnToCity on exit. parseEffects now gets equipment.equipSlot as its second argument. I could have added aliases with the old names on the shared classes so this file needs no edits. But the other screens have already moved over, and two names for one thing would confuse the next reader. Before I finish, I'll still confirm against the shared class that each new name returns the kind of value its call site here needs. That matters most where two old calls now map to the same accessor.

A few things need care. The order of the null check is untouched: equipment.durability is read before the equipment == null branch, the same as now. countItems still takes the player record, so its parameter type probably has to match whatever mainScreen.player is declared as, and I need to check that. The 329 flow still depends on the main screen's cache answering hasItemInfo for the string ids in materials. The mail screen now writes to itemCache in that reply, so that cache is probably the one being read here, and I should check that the main screen's 329 path fills it too.

Anything else still calling the old member names (bag screen, team screen, key handler) also has to be brought across, or the build stays broken. That is outside this file.

A test should confirm the screen compiles against the current classes. After a 102 reply with '1' at index 6, player.energy should drop by goldCost, durability should rise by one, and 321 should be sent. After the step-3 reply, storageItems should be set and the screen reopened only when stateCode is 91. The preview cost should still come out as the sum over the materials plus the level term. Exiting with a previous state other than 16 should return to the city.